While a search across documents is open, a document that finishes indexing during the search never shows up in the results, even when it contains the query. The user only sees it after searching again. Such a document should be checked the same way as the others: if it holds the query, its section should appear and its page hits should load. Results are also meant to be listed as page hits (page number, snippet, page key) rather than as whole file items, so the callback has to deliver data in that form.

SearchDocumentCallback connects the search manager to SearchDocumentLayout. Today onResultsLoaded takes an ArrayList of FileItem and posts a SearchDocumentInsertTask with a 1000 ms delay. onItemRemoved posts a SearchDocumentRemoveTask after 100 ms. The sync check is started with launch(block = CheckTextInDocsForSyncCoroutine(syncManager, null)). Nothing reacts when a single document finishes being searched, so late-indexed documents are missed. The layout is also moving to app.documents.SearchResultAdapter, whose sections hold PageResult entries, so the FileItem list no longer fits.

I will change onResultsLoaded to take a list of SearchResultAdapter.PageResult. I will also add an override that runs when a document has been searched. On Dispatchers.IO it queries that one document's results and checks hasSearchableContent. When there are hits, it reuses the existing path: the listener's onItemRemoved, which will now post SearchTagAddRunnable to add the section, followed by collectSearchResults for the page hits. That name is unclear for an add, but reusing it keeps one section-adding path instead of re-running the whole search. The ordering probably works because the section is posted after 100 ms while the hits insert after 1000 ms. The sync coroutine becomes a plain launch that calls CheckTextInDocsForSyncCoroutine(syncManager).run().

If searchManager is null, the new handler returns and does nothing, and a document without hits adds nothing. Still to check: the callback interface has to declare the new method, and the manager needs queryDocSearchResults, hasSearchableContent and collectSearchResults. Tests should cover three cases. A document indexed mid-search that contains the query gets one section and its page hits. One without the query gets no section. A null manager does nothing.